The ignored-files action takes the line-end style for the entries files it writes from the tree's root node. Projects keep no line-end style of their own, so that lookup is misleading. These files should simply be written with the platform default. The step that is queued after the reload should keep working as it does now.

Right now the action builds its FileSystemReloader with PatchOptions taken from task.getTree().getRootNode().getFileSource(). That ties the entries-file format to whatever the tree's root node happens to report. Projects don't carry a line-end style of their own, so reaching through the tree for one is the wrong source. It also needs a tree and root node just to pick a format. I'm switching to Formatter.DEFAULT, which keeps the platform default, and adding a short comment that says why. I'm not adding a per-project setting, because there is nothing to back one.

The follow-up that is queued through EdtUtil.invokeLater after fsProvider.execute returns moves from RefreshFinisher to DeferredInvocation. It still takes this, session and checkoutDirectories. DeferredInvocation hands a value on later, on the event thread, to an InvocationTarget, so this action probably has to implement setValue. That needs checking. Any other users of RefreshFinisher also need a look.

A test should check that the entries files come out with platform line endings whatever the tree holds. It should also check that the deferred call still runs only after the reload has returned.